The sheet-dismissing actions still refer to the state holder by the `WritableState` type. Everywhere else the Compose state is now passed around as `tg4`, so these actions no longer match their callers. They need to take that type and still close the sheet after a page opens.

ExtensionMenuAction keeps its sheet flag as a `WritableState` field and constructor parameter. After opening the extension's homepage, or its base URL if there is no homepage, it calls `setValue(Boolean.FALSE)` on that flag. The related actions, such as ExtensionOptionsAction, BuiltInOptionsAction, DismissLambda and BackPressHandler, are moving to `tg4`. Callers will probably build all of them from the same remembered state, so this class has to take `tg4` too, or the call sites won't line up.

Judging from the neighbouring classes, `tg4` probably offers `getValue` but not `setValue`. So I'll cast it to `androidx.compose.runtime.MutableState` at the single write, which is what the siblings do. I'm not widening `tg4` or making a wrapper, because that would touch far more code. The uninstall branch doesn't use the flag. The cast will fail at runtime if a caller ever passes a `tg4` that isn't a `MutableState`, so I'll check the construction sites. A test should confirm the sheet flag becomes false only when a non-empty page URL is opened.